The view holder constructors in this news list class cast every findViewById result to its concrete widget type: TextView, SimpleDraweeView, ImageView, MarkTextView, GridView and the custom gallery, feed and question views. The compiler and lint now flag these casts as redundant, which clutters the build output and hides warnings that matter. The code also reads worse than it needs to, with long lines of repeated type names. I'd like the lookups cleaned up so the warnings go away. How the holders bind views and behave at runtime must not change.

Each holder constructor here takes the inflated item View and fills its fields by calling view.findViewById with an R.id constant. Every result is cast to the field's type first. This happens in the plain news holder, the video/news holder with its thumbnails, transfer icon, author MarkTextView, right_layout LinearLayout and video_time, and the TopicViewHolder's GridView. It also happens in ShowViewHolder's team icon, text fields and background, the question, GIF gallery, Scover, album, MicroFeed and QuestionsView holders. Some holders also cast the root view itself to AdsRelativeLayout or AdsLinearLayout, and comments say the item root must be that type or the cast throws.

The warnings exist because findViewById is probably declared generically in the SDK the project compiles against, returning a type parameter bounded by View. Java infers that type from the assignment target. So assigning straight to a TextView or SimpleDraweeView field already yields the right static type, and the explicit cast adds nothing. The fix is to drop the cast on each findViewById call and assign the result directly. The field declarations and ids stay exactly as they are.

The root-view casts are a different case, and I'm deliberately leaving them alone. Casting `view` to AdsRelativeLayout or AdsLinearLayout does not go through findViewById at all. The constructor parameter is typed as plain View, so that cast is required and is not redundant. Those comments also document a real constraint on the layouts. Removing the cast there would not compile, and loosening the field type would lose the wrapper-specific API the holders probably use later.

Runtime behaviour stays the same. With generic inference the compiler still inserts a checkcast to the inferred field type at the call site. If a layout ever puts a view of the wrong class under one of these ids, the failure is still a ClassCastException in the same constructor, just without a cast written in the source. A null result when an id is missing also behaves as before: the field is null and any later problem shows up at first use. Inference only works cleanly because every call here is a direct assignment to a typed field. If a lookup were chained into a method call or passed as an argument, I would need to keep a cast or add a type witness. None of the touched calls are used that way. I should also confirm that the compile SDK really provides the generic signature. If it doesn't, these assignments won't compile and the casts would have to stay.

Nothing outside this class needs to change. The field types, the ids and the layouts they point at stay untouched. Other classes in the project probably have the same redundant-cast pattern, but cleaning those up is separate work and isn't needed here.

A test should pin down that each holder still binds correctly. It would inflate each item layout, construct the matching holder, and assert that every field is non-null and an instance of the expected class. It should also check that construction with a root of the wrong wrapper type still throws, as the comments promise. Beyond that, the real check is that the module compiles and the redundant-cast warnings for this file are gone.